After the activity is recreated, for example after a rotation or after the process is restored, PublicDemandIntroduceActivity and several similar screens end up with a stacked duplicate app bar. The restored bar may also lose its title, colours and icons. Each screen should show exactly one working app bar after recreation.

Today initActionBar always builds a new AppBarFragment and adds it to R.id.layout_actionbar. When the activity is recreated, the FragmentManager has already put back the old fragment in that container. So a second one is layered on top, and the restored one is probably left without our callback. That matters here because the comment says the bar's title, colours and icons are set in onAppBarCreated, and that reaches the activity only through setCallback.

I'll ask findFragmentById for the container first. If it is an AppBarFragment, I reuse it; if not, I add a new one. Either way setCallback(this) then runs on whichever fragment we keep. I check with instanceof and not savedInstanceState, because the container is the real source of truth. The same pattern goes into the Express*, PaymentMethod, SigninRule, ChangeMobile and other activities that share this code. A test should rotate the screen and check that exactly one AppBarFragment exists and that its title is set.